The layout setup in PageInventoryCostMethodPane and similar panes passes TableLayoutEx bare numbers like -2.0 and -1.0 for column and row sizes, with comments explaining what they mean. This is hard to read and easy to get wrong. Size specs should read clearly as "preferred" or "fill", and the layouts must stay exactly the same.

In initComponent, centerPane gets a TableLayoutEx with two columns (-2.0, -1.0), five rows all -2.0, and gaps of 5 and 5. A comment explains that -2.0 means preferred size and -1.0 fills the remaining space. Anyone reading the code has to look up those magic numbers, and a swapped sign or value would quietly change the layout. TableLayoutEx defines named constants PREFERRED and FILL, which the same edit across other panes also relies on, so I'll write the arrays with those names. I won't add private constants to this class, because that would just repeat the problem in every pane.

This only works if PREFERRED is exactly -2.0 and FILL is exactly -1.0. I still need to check that in TableLayoutEx. With equal values, the column count, row count, gaps and "col,row" constraints stay the same, and so does how it renders. The old comment can stay or be trimmed. A simple check is that the layout's column and row arrays hold the same doubles as before.